In the list row binding base, the field for the row's LinearLayout is called `row`. That name does not say what the view is for: it draws the row's status border. Callers should reach it as `statusBorder`, so code reads clearly and matches how that view is used.

Right now ListItemBindingBase exposes `divider`, `label`, `row`, `actionButton`, `icon` and `value`. It also has a container, which the class comment mentions. The LinearLayout stored in `row` is the status border around the item, so the generic name hides its purpose. I'll rename the public final field to `statusBorder` and update the class comment to match. The constructor parameter stays `row` and is simply assigned to `statusBorder`, which keeps the constructor signature unchanged for anything that calls it. A similar rename is happening in DiscoverDetailsBinding, where `mScrollView` becomes `scrollView` and `mHowToItems` becomes `howtoContent`.

Because the field is public, every place that reads `binding.row` has to switch to `statusBorder`. Those call sites still need a look across the project, including subclasses and any layout expression that refers to the field. There is no behaviour change to test. A compile of all users is the real check, and an existing row test could confirm that `statusBorder` is the same view that was passed in as `row`.